When the 2.4 GHz SSID is empty or only whitespace but the 5 GHz SSID is set, the toolbar's network name shows the blank 2.4 GHz value instead of the real 5 GHz SSID. The usable SSID should be shown, so users can tell which network they are on.

In this branch of the network-name logic, the outer condition already checks blankness. If both SSIDs are non-blank and differ, they are joined with " / ". Otherwise, if at least one is non-blank, a single name is picked. That pick uses `ssid_24g != null`, so an empty or whitespace-only 2.4 GHz SSID still wins. The branch is entered because the 5 GHz SSID is non-blank, yet the result is blank. The result is then prefixed with `cur_portal.getBda()` and a comma, so the toolbar ends up with a BDA followed by nothing useful.

The fix is to use the same `StringUtils.isBlank` test that the surrounding conditions use, so the whole block follows one rule. I'll also correct the comment to say "non-blank". When both SSIDs are non-blank and equal, the 2.4 GHz value is still returned, which is the same text anyway. A test should cover three cases: a blank or whitespace 2.4 GHz SSID with a set 5 GHz SSID yields the 5 GHz name; a null 2.4 GHz SSID behaves the same way; and matching SSIDs yield a single name.